The guide and home screens have confusing local names. In the guide presenter, the two selection counts are called `status` and `status1`, which says nothing about what they count. The JSON builder for attractions uses a variable named after car park info even though it holds attraction data. The home screen's banner handling has similar noise: numbered names like `position1` and `mAttractionNavigation1`, redundant casts, and a lookup parameter called `parentId` that is really a category id. I want these names to match what they hold so the code reads correctly, with no change in behaviour or output.

In `setAttractionsEnableFirstTime`, the presenter reads two numbers from `mAttractionCategoryDao`. One is the main-category selected count and the other is the filter-subcategory selected count. They are stored as `status` and `status1`. The first-time auto-selection runs only when services/amenities mode is off and both counts are zero. A reader has to go back to the DAO calls to learn which number is which. Naming them `mainSelectedCount` and `subcategorySelectedCount` lets the condition `== 0 && == 0` read as it is meant: nothing is selected at either level yet.

`getAttractionDatAInJsonFormat` has a misleading name in it. Each `AttractionList` entry becomes a `JSONObject` called `jsonObjectCarParkInfo`. Nothing in the method concerns car parks. Every key written is an attraction field: AttractionId, WaitTime, Title, MapPinIcon, ReasonCode and the rest. The name probably came from copying similar code, and it suggests the wrong data to anyone debugging the log output. I'll rename it to `attractionJson` everywhere it appears: the construction, every `put`, the append to `mAttractionInfoJson`, and the `printLog` call.

I'm keeping this strictly to renames and not restructuring the method. The method could cache `result.get(i)` in a local or build a `JSONArray` instead of hand-joining with commas. Either would risk changing the output string, and other code probably parses that string. The comma logic depends on `arraySize`, which drops a trailing null element. That logic and the key names, including odd ones like "WaittimeImage" and "LatLng", must stay exactly as they are. The exception handling that records to Crashlytics also stays.

The home screen needs the same cleanup. In `HomePresenter.getCategoryDetailsById`, the parameter `parentId` is passed straight to `getAttractionCategoryDetails`. The caller in `HomeFragment` passes `mBannerMaster.getCategoryId()`, so the value is a category id, and I'll rename the parameter to `categoryId`. The nearby doc comment mentions the fragment reading parentId off the result, which is a different thing and stays correct.

In the banner loop, I'll rename `position1` to `navIndex`. I'll rename `mAttractionNavigation` to `navCategory`, and `mAttractionNavigation1` to `bannerCategory`, since it is the category the banner points to. I also want to drop the `(BannerMaster)` and `(AttractionCategory)` casts. That is only valid if `getDataset()` and `getData()` already return lists typed with those elements. I still need to check the adapter declarations before removing the casts; if either list is raw, the cast has to stay. The loop's control flow must not change. The child-category check sits inside the loop, so an empty navigation list still means nothing happens. The first non-header match still calls `manageSideMenuNavigation` with the row index.

Since nothing is meant to change at runtime, tests should confirm that. For the JSON method, a test with a list ending in null should give the same comma-separated objects, with identical keys and no trailing comma. A single-element list and an empty list should give no comma. For the first-time selection, the DAO should be mocked so each count is non-zero on its own, and then both zero. The test checks that the auto-selection path runs only in the both-zero case with services mode off. After the renames, a project-wide search for the old names will confirm that no reference was missed, and the build will confirm that dropping the casts is valid.